An application made with the "new" command names its view controller's feature archive profile differently from what is wanted: the Android application profile depends on "ViewController_FeatureArchive". It should depend on a profile named "ViewController_FAR1", so the generated workspace uses the intended profile naming.

Today the setup that "new" runs writes App.jws so that App_Android's profileDependencies point at ViewController_FeatureArchive. That name is probably also the one the deploy command uses for the profiles it makes on the fly: elsewhere "deploy Dockside_FeatureArchive Command.FeatureArchive" deploys a project's archive. Having the application's own profile share that name likely mixes the two up. So I give the profile that "new" creates the name "<project>_FAR1", and keep the "_FeatureArchive" name for what the command builds. I still need to check every place that builds or looks up that name so none of them keeps the old one.

A few edge cases matter. The name has to follow a project that has a custom name, such as Dockside, and not be hard-coded to ViewController. The dependency in the .jws must still resolve after the rename. In NewProjectSetupTest I change the regex on App.jws to expect ViewController_FAR1 after App_Android and profileDependencies. The rest of that test stays as it is. That includes the check that reading the application rewrites no file.